The adapters and activities reference view IDs through `R.ViewIds.*`. The Android resource class exposes them as `R.id.*`, so these lookups do not resolve. In the speech adapter, the icon, title, detail and text views for every row type cannot be bound. View ID references across the codebase need to point to the real generated ID class so the project compiles and the views are found again.

The `getView` switch in `SpeechAdapter` looks up child views with `ViewHolder.get(view, R.ViewIds.x)`. Type 0 binds `left_icon`, `first_tilte`, `second_tilte` and `detail`. Types 1 and 2 each bind `text` in their own layout. The Android build generates view IDs under `R.id`, and `R.ViewIds` is unclear and probably doesn't exist, so these references won't resolve. The same pattern appears in other files: `DocDetailActivity`, `CreateAdpter`, `WorkCenterAccoutAdapter`, `ShowLargePhotoActivity` and `MessageDetailAdapter`. I could introduce an alias class named `ViewIds` to make the old references resolve. That would only hide the mismatch, though, and it would drift from the generated resources. Pointing every reference at `R.id` directly is the straightforward fix.

The ID names themselves stay exactly as they are, including misspellings like `first_tilte` and `second_tilte`, because they have to match the names declared in the layout XML. Renaming them would break the lookup. Cases 1 and 2 both use `text`. That is fine because each type inflates its own layout, though I should check that both layouts declare that ID. Beyond this file, I still need to sweep the remaining files for `R.ViewIds` and convert them all. A build is the main check. A simple adapter test that inflates each view type and asserts the bound text and icon are set would confirm the lookups return non-null views.